Every screen that loads data through AbstractWebLoadManager has to implement the whole OnWebLoadListener interface itself, even when it only cares about a success or an error. This is true for the prize, sign-in, coupon, token, task and activity-detail screens alike. Any change to the callback set forces edits in dozens of places, and the screens fill up with callbacks that do nothing. Listeners should be able to handle only the callbacks they need and silently ignore the rest. Their current success and error behaviour must stay the same.

Right now each listener in this activity, including myJoinListener, prizeListListener, myltysignListener and the anonymous PrizeStatsBean listener passed to manager.setManagerListener, is an anonymous class built directly on the AbstractWebLoadManager.OnWebLoadListener interface. The named listeners elsewhere, such as PrizeListListener, TokenListListener, CouponListListener and SignInfoListener, do the same with "implements". Because the interface has no defaults, every one of them carries the full callback set. The interface probably cannot grow, or lose a callback, without breaking all of them at once.

My plan is to add an abstract OnWebLoadAdapter nested in AbstractWebLoadManager. It implements OnWebLoadListener with empty bodies, and each listener derives from it instead. I prefer this to Java 8 default methods because I am not sure the Android toolchain here supports them. It also beats a base class per screen, since a single adapter serves every generic type. The field types stay OnWebLoadListener, so setManagerListener and the rest of the callers are unaffected. The adapter only has to be a subtype of the interface. For the named classes, "implements" becomes "extends". That only works because none of them extends anything else today, and I still need to confirm this for every one. The adapter's method names must match the interface exactly, including the capitalised OnError, or an override will silently turn into an overload.

The same switch has to reach every implementor: AbstractAutoLoadOldAdapter, PrizeHaveChanceActivity, AADetailActivity and its import, the sign-in and calendar listeners, and the files I still need to look through. For tests, I want all implementors to compile against the adapter. The existing onLoadSuccess and OnError overrides, like hiding loadingDialog or resetting the loading flag, must still fire. A callback a listener does not override must do nothing and must not throw.